The remote session config holder does not work with the coroutine lambda that backs it. The lambda still assumes its owner is a preference store with a `dataStore` field. The holder itself goes through a generic task runner rather than the DataStore of session config. Config loading, caching and updates should all run against that DataStore, and the code should compile and behave consistently.

FlowCollectingLambda is a SuspendLambda with two variants. Variant 0 collects the owner's data flow into `cachedConfig` through a CachedValueCollector. Variant 1 returns the flow's first emission. Today its owner is typed as PreferenceStore and reads `owner.dataStore.data`. RemoteConfigHolder, though, launches a different lambda class, FlowCollectingLambda2, and its `configFetcher` is a TaskRunner. So the holder and this lambda disagree on who owns the flow. I am retyping `owner` to RemoteConfigHolder and reading `owner.configFetcher.data`. I am also making `configFetcher` an actual `DataStore<SessionConfigData>`, so its `data` flow exists.

On the holder side, the init launch and the blocking `getConfig` path both construct FlowCollectingLambda with variants 0 and 1. I cast it to the suspend CoroutineScope function types that `launch` and `runBlocking` expect. Because this public class extends the internal SuspendLambda, I add EXPOSED_SUPER_CLASS to the file's suppressions. `updateConfigValues` moves to `updateData`. `shouldFetch` reads `cacheUpdatedTime`, `cacheDuration` and `timeSource.now().timestamp`, which still needs a check against the real SessionConfigData and time types. A test should check two things. Variant 1 returns the store's first value and leaves it to `getConfig` to cache. Variant 0 keeps `cachedConfig` updated on each emission.